In the language list, tapping a row's button sometimes acts on the wrong row. If rows are inserted, removed or moved after a row was bound, the button reports the old position and the caller updates or refreshes the wrong item. The button should report the row's position at the moment it is tapped, and do nothing if the row is no longer in the adapter.

In both bind branches of LanguageAdapter, the button's click lambda captures the `position` argument from bind time and passes it to `onButtonClickListener.onButtonClick`. RecyclerView does not always rebind a holder when items shift around it, so that captured value can be stale by the time the user taps. The interface doc even says so: the position is the one captured when the row was bound. The fix is to read `holder.bindingAdapterPosition` inside the click handler and skip the call when it is `RecyclerView.NO_POSITION`. That case covers a row that is being removed or a layout that is pending, and acting on a guessed index there would be wrong.

I am leaving the `pendingDownloadListener.onPendingDownload(position, ...)` calls alone. They run during bind, so the bind-time position is current there. I will also reword the OnButtonClickListener doc to describe the new meaning. A test should remove or insert an item above a bound row without rebinding it, tap the button, and check that the reported position matches the row's current index.